The document list shows the user/operator line in the wrong text view of each row, and the order status caption is looked up through a boolean-preference label helper rather than one meant for document statuses. Rows should show the user in its intended place and the correct status caption.

Today the row binding in DocumentAdapter builds the user line from the row_document_user string, then adds the first operator in rowMetaHolder whose id matches item.operatorId, and writes the result into holder.operatorText. That field is probably not the view the row layout reserves for the user line, so the text lands in the wrong place. I point tvOperator at holder.stockText instead. I still need to check how the holder binds both fields and whether anything else writes to stockText, so the user text is not overwritten.

For the status, the caption comes from BooleanPreferenceReader.getLabelResId(BooleanPreferenceReader.fromCode(item.orderStatus)). That mapping is built for preference flags, not document statuses. I switch it to DocumentUtils.statusCaptionResId(item.orderStatus), so the order status code maps straight to a caption resource. The existing try/catch stays: an unknown code still logs a warning and shows "-". A test should check that the user text appears in the intended view, that each known orderStatus gives its own caption, and that an unknown status gives "-".